EngineCommandHandler2 still implements the old command-handler contract, so it no longer fits where engine state handlers are expected. It also calls the wrong method on load commands. It should serve as a state handler, and load commands should run their loading step.

Today EngineCommandHandler2 implements EngineCommandHandler and exposes handleCommand. That method dispatches on the command's type with an instanceof chain: LookupCommand and ResetCommand call execute, BatchCommand calls run, and LoadCommand also calls execute. The contract this class has to fit is probably EngineStateHandler, whose entry point is handle(EngineCommand). So I switch the implemented interface, rename the method, and keep the dispatch body as it is. LoadCommand's entry point appears to be load rather than execute, so that branch changes as well.

The other command interfaces declare execute or run, and those branches stay untouched. I still need to check that LoadCommand really declares load returning Object, and that any callers of handleCommand are updated to call handle. A test should send one command of each type and check that each returns its own method's result. In particular it should confirm that a LoadCommand reaches load.